Closing the reminder app's modal bottom sheet after a color is picked, after the picker is opened from the overlay, or from the list sheet's event handler calls a close operation that does nothing useful. The sheet should animate out first. The dismiss callback should run only after that, and the pending hide job should then be cleared. This keeps the sheet and its caller in step.

Today the press handler, the overlay content and the list sheet's event handler all call sheetController.close(). SheetShowCoroutine already holds the right order for a dismissal: hide the sheet state, call onClose, call onDismiss, then clear the job. But it only exposes a suspend operator invoke, so nothing can hand it to a coroutine launcher. I'm switching those callers to hide() on the BottomSheetState. That hide path probably launches the coroutine with default context and start, and its call site wants a static launch helper. So in ChartComposablesKt I'm adding a wrapper around BuildersKt.launch. Its int mask picks the defaults: bit 1 gives EmptyCoroutineContext and bit 2 gives CoroutineStart.DEFAULT. This matches how the other helpers in that class forward to Kotlin library calls.

Other pieces have to change with it. SheetShowCoroutine has to implement suspend (CoroutineScope) -> Unit so it can be passed as the block. It also needs a constructor that accepts and ignores a continuation argument. SheetController needs state, onClose and job extensions that map onto modalBottomSheetState, onDismissRequest and hideJob. DefaultValueFactory needs a no-op HIDE_CALLBACK. A test should check that onDismiss runs only after the hide animation finishes, that the job is null afterwards, and that both mask bits pick the defaults.